The BookRankViewModel does not build because it imports Resource, BookRankRepository and RankRequestMapper from packages outside this app. It also calls Transformations.b. The rank screen's view model needs to compile against the app's own Resource and the standard lifecycle API so the ranking list can load again.

Right now BookRankViewModel takes Resource, BookRankRepository and RankRequestMapper from a common.app.core package. It then wires resultLiveData through Transformations.b(requestLiveData, new RankRequestMapper(this)). Neither the package nor that method name matches the Android lifecycle library. The app's own Resource type lives in com.evrotia.volcanonovle.network.vo. The sibling view models for classify, male, female and recommend get the same treatment: their odd imports are dropped and their calls become Transformations.switchMap. I follow that same pattern here so the view models stay consistent.

The repository and mapper are dropped from the imports, so they probably need to sit in this class's own package. I still need to check that. I also need to check that RankRequestMapper implements the Function that switchMap expects and returns LiveData of the app's Resource. A test should confirm that posting a request body to requestLiveData makes resultLiveData emit the repository's result. It should also confirm that a new request switches to fresh data.